On the SKU upsell screen, if the "vip_ladder_recommend_config" setting is empty or missing, the close button does nothing and the user cannot leave the page except with the system back action. The progress bar animation also overshoots: each step appears to grow one segment past where it should end. The close button should always work, and each step should end at the right width.

Most of the setup in onCreate sits inside one try block. When the config string is empty or absent, Gson returns null, and the field access right after that throws. The catch only prints the stack trace, so every later step is skipped, including the throttleClick handler on binding.ivClose. The page then has no working close button. Making the parse null-safe and showing an empty screen would need design choices about what to render. The smallest fix that matches the existing comment is to register the close click inside the catch as well, so the error path still leaves a way out. I also update the comment to say the catch sets up only the close button. A test should feed an empty config and check that tapping ivClose finishes the activity.

For the progress animation, animatorNowWidth copies nowWidth, and the update listener sets the width to animatorNowWidth plus smallSize times the animated fraction. At this point nowWidth probably already includes the current step's smallSize, so the bar runs from the step's end width to one segment past it. Subtracting smallSize when taking the copy makes it run from the previous width to the current one. I should check the loop order to confirm that the increment happens before the copy. A test should check that each step ends at nowWidth and that the first step starts from the width before any segment is added.